The generated `_validate` overrides name their boolean and source-information parameters inconsistently from class to class. Examples are `init`/`stackInfo`, `skipValidation`, `isRoot` and `canCache`, and several of these names suggest the wrong meaning. The aim is one consistent, accurate naming across all generated classes, so readers are not misled about what the arguments do.

In the Animal interface, `_validate` is currently declared as taking `boolean init, SourceInformation stackInfo, ExecutionSupport es`. Neither name fits. Across the generated interfaces and Impl/LazyImpl classes, the same boolean appears under many other names too, including `topLevel`, `retainTypeAnnotations`, `removedValue` and `ide`. One nearby comment even describes the flag as a bypass switch. One declaration already uses `goDeep`, the 1.26 TDSSortInformation one, though it still says `sil` rather than `sourceInformation`. So `goDeep, sourceInformation` is the convention I'll standardise on. Renaming Java parameters changes neither signature nor overriding, so callers are unaffected. The only thing to check is method bodies that refer to the old names.

The fix belongs in the generator that emits these declarations, and then everything gets regenerated, not hand-edited one class at a time. I'll leave `es`/`executionSupport` alone because both are already clear. Comments that describe the flag as skipping validation probably need a look too. The tests can stay simple: compile the regenerated sources, and maybe check the emitted text for the uniform parameter names.